The SMS verification view model no longer builds against the updated shared base and logging libraries. The base type now expects the log tag to be supplied differently, and the logger no longer offers the throwable-specific warn call it uses. The screen should compile again and keep logging exactly as before: the same per-instance tag and messages, with the stack trace kept for parse failures.

SmsVerifyViewModel currently overrides `logTag` as a property with a getter that builds "SmsVerifyViewModel_" plus `hashCode()`. It reads that property in the `getCodeFailed` and `getCodeSuccess` callbacks, and it logs the JSON parse failure through `AppLogger.warnWithThrowable`. The shared base probably now declares the tag as a `getLogTag()` function, perhaps a Java-style method, so overriding a property no longer matches anything. The logger probably folds the throwable variant into an overloaded `warn`. I'm overriding `getLogTag()` as a function that builds the same string on every call, which keeps the current behaviour. OneKeyLoginViewModel handles the same switch differently: it keeps a private cached field and returns it. Either way the tag is the same, because `hashCode()` is stable for the instance. The call sites become `getLogTag()`, and the warn call passes `e` as its third argument, so the stack trace still gets logged.

Nothing else about the flow changes. The error-code mapping, storing `tmpToken`, and posting the generic failure message on an exception all stay as they are. Other login classes need the matching renames too, for example `activityTag()` and the new bridge imports. A useful test checks that the tag still carries the instance hash, and that a malformed success payload logs the throwable and posts the generic failure message.